A bookmark folder's contents cannot be shown yet. The folder screen needs to open one folder and show its bookmarks sorted by kind: notes, articles and list-style sections. It also needs to reload the folder from the server. Today nothing provides that folder's data to the screen.

The Koin module in AppModules registers view models for bookmarks, notes and reference search. For example, NoteViewModel is built from positional params together with repositories from ServiceFactory. BookMarkFolderViewModel has no registration, so the new BookmarkFolderFragment has nothing to resolve when it asks for it with parametersOf(folderId, folderName). I'll add a viewModel block that takes params[0] and params[1] in that order. The fragment passes those two strings, and each falls back to "" when the argument is missing. Keeping that order matters, because swapping them would still compile. The isFreeFolder flag stays in the arguments bundle and is not passed to the view model.

The view model needs the bookmark repository, the act repository and the reference repository. Most likely it needs all three because folder items can be articles or references. I take the bookmark and reference repositories from ServiceFactory(androidContext()), as the neighbouring entries do. The act repository comes from ReferenceFactory.createActRepository(). I still need to check that the existing imports in this file cover ReferenceFactory. The import for BookMarkFolderViewModel goes next to the other act.mark imports.

A test should resolve the view model with two string params and confirm it receives the folder id and name in that order.